When the map is opened from the real-time screen for a line, tapping a stop marker should show a popup that lists every bus line passing through that stop, not only the line being viewed. For example, the stop 火车站 should list both 1路 and 3路. Today no test checks this popup, so a regression where the list stays empty or never loads would go unnoticed. I want test coverage confirming that the stop popup fills in its list of lines after it opens, and that each test leaves the shared station cache clean for the next.

The map test class has one scenario for the real-time entry point. It builds an ItemRecord for line 1, fetches the route detail and the station list from the stub server, opens MapSearchActivity with OpenFromZP and the route bytes, moves the camera, and then checks that every live bus and the stops 火车站 and 大学城 have markers. All of that setup lives inside the test method, so a second test that starts from the same opened map would have to copy it.

The gap is the stop popup. Once the map has a stop marker, showing its info window should fill a routes TextView with the lines that serve that stop. This happens asynchronously, probably through a request to the stub server, so the text is not there right after showInfoWindow. Nothing asserts on it today.

I'll move the setup into a private openLine helper that returns the activity. The test that checks buses also needs the RouteDetail2 it fetched, so the helper writes it into a one-element array the caller passes in. That is a little clumsy, but it keeps the helper returning the map, which both tests need, and avoids making a holder class for one field. liveBusesOfALineAreDrawn then reads route[0] and keeps its existing assertions. The new test just passes a throwaway array.

For the popup test, the popup logic probably reads a station list from AppConfig.stationCache, so I'll seed it with the six stop names of the stub line. Then I get the 火车站 marker, call showInfoWindow, and idle the main looper. The popup view belongs to the MarkerManager reachable through the marker's SearchRequest object, via its place field, so I need to import SearchRequest and TextView. Because the lines arrive later, I'll use SubStandIn.await with a condition that popupView is non-null and its routes text contains 3路. I'm waiting on 3路 on purpose: it is a line other than the one opened, so it can only show up once the lookup has returned. After that I assert that 1路 is also listed.

AppConfig.stationCache is static, so leaving it set would leak into the other tests in this class and possibly into other classes. I'll reset it to null in tearDown, next to server.stop(), so each test starts without a cache. The existing pick and search tests don't touch the cache, so resetting it shouldn't change them, though I should still run the whole class to be sure.

The popup test should pin down that the popup exists after the info window opens, and that its routes field ends up holding both the viewed line and another line through the same stop. It should also pin down that this holds once the async fill has finished, not at some arbitrary moment. I'm relying on the stub server answering the line lookup for 火车站 with both 1路 and 3路. That needs checking in the stub data before I trust the assertion.